The settings classes no longer build against the shared settings base and the utility helpers they call. VirtuosoSettings still calls registry, broadcast, context and DRM-refresh helpers by short, unclear names that those helpers no longer carry. Its overrides also do not match the base class's visibility now that the base is meant to be used from other packages. VirtuosoSettings should compile against the public base and the descriptively named helpers. Its behaviour must stay as it is: the cell-quota reset, the settings and destination broadcasts, the DRM refresh rescheduling, the defaults and the codec list.

Today VirtuosoSettings saves a change mask and acts on its bits. When bit 4 is set it resets "cell_quota_used" to "0" through mRegistry.b. It always sends the SETTING_CHANGED broadcast carrying the whole mask under "flags" through a_2.a_3.d. When bit 0x20 is set it also sends DESTINATION_PATH_CHANGED with the same bundle. When bit 0x20000000 is set it calls DrmRefreshWorker.g(CommonUtil.r()). The codec list is exposed as m(). Those helpers now go by putValue, SdkSettings.BroadcastHelper.sendBroadcast, reschedule and CommonUtil.getContext. The base class's observer already uses CommonUtil.post in place of L. The codec getter is exposed as getCodecs, so the old short names no longer resolve.

The second problem is access. ContentSettings is becoming public, and its abstract getUri, getProjection, load and loadDefaults become protected, so that a subclass in another package can extend it. BackplaneSettings is moving onto it as part of this. Java does not let an override narrow access. The package-private overrides in VirtuosoSettings therefore have to become protected too. I keep synchronized on load and loadDefaults.

I could rewrite VirtuosoSettings to use the base's own field names and isLoaded. The base, though, is adding the aliases mContext, mAuthority, mContentValues and mUpdateValues, plus isReady() as another name for isLoaded(). The getters here already use isReady, so leaning on those aliases keeps this class's edits to renames and visibility. One thing to check: mContentValues and mUpdateValues are bound once to values and pendingValues. If refresh or anything else reassigns those maps instead of filling them, the aliases go stale. I still need to look at that.

Beyond this class, every caller of the old helper names and of m() needs the new names. A test should pin down the mask handling. Bit 4 alone resets the quota counter to "0". SETTING_CHANGED goes out on every save with the full mask. DESTINATION_PATH_CHANGED is sent only when 0x20 is set. The DRM rescheduling runs only when 0x20000000 is set. It should also check that loadDefaults still seeds CELL_QUOTA_START from current cellular usage and MAX_STORAGE_SIZE as 5 * 1024, and that getCodecs returns the same list m() used to.